The application startup class is hard to read and maintain. It passes bare numbers where the platform has named meanings: the night-mode setting, the XML parser event codes, the dialog window feature and the full-screen layout size. Comments exist only to decode those numbers. It also casts the settings preferences object where no cast is needed, and uses vague local names such as loadTask, ai and aBundle2. I want this code to state its intent directly. Startup behaviour must stay exactly the same: night mode, remote-config defaults and fetch, the ads app ID swap, and the loading dialog.

Right now the startup code picks night mode by reading the "isNight" boolean from settings.preferences through an explicit SharedPreferences cast. It then calls AppCompatDelegate.setDefaultNightMode with 1 or 2, and a comment explains that false maps to 1 and true to 2. The remote-config defaults loader walks R.xml.firebase with a loop that checks parser events against 1, 2, 3 and 4, and another comment says which XmlPullParser constant each number is. The app-open loading dialog calls requestWindowFeature(1) and sets width and height to -1, with a comment saying -1 is MATCH_PARENT. Every one of these numbers is a documented platform constant. The comments are just a hand-written lookup table, and they can drift away from the code.

My fix is to use the platform constants themselves: MODE_NIGHT_NO and MODE_NIGHT_YES for the night-mode values, the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT for the parser events, and Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT for the dialog. That means importing android.view.Window. The comments that only translated numbers can go, or be cut down to the part that still says something. For night mode, the remaining point is that a missing key keeps night mode off. For the dialog, the remaining point is that a failure to show is ignored. The constants carry the values the comments claimed, so behaviour does not change. I considered keeping the numbers and just improving the comments, but that leaves the same duplication in place. The named constants can be checked by the compiler, and the comments cannot.

The SharedPreferences casts on settings.preferences look unnecessary. Both call sites use the cast only to call getBoolean and getString, so the field is probably already typed as SharedPreferences. Before I drop the casts and the import, I need to check the field's declared type. If it is something broader, the casts have to stay. After removing them, I'll make sure nothing else in the file still refers to SharedPreferences.

Next I'll rename locals whose names say nothing or mislead. xmlFilesResources becomes resources. In the fetch setup, loadTask is really the FetchHandler, so it becomes fetchHandler. loadTaskConfigMetadata becomes fetchMetadata. installationIds becomes fetchHeaders, since it holds the custom headers plus the fetch-type header. fetchConfigTask becomes cachedFetchTask, because it comes from the token source before the fetch continuation runs. In the meta-data block, ai becomes appInfo, and aBundle and aBundle2 become oldMetaData and newMetaData. Both still point at the same appInfo.metaData bundle, so the "OLD" and "NEW" log lines behave as before. dialogDes becomes dialogDescription, and myRunnable becomes showAdTask.

The edge cases are all about keeping behaviour identical. The parser loop must still store an entry only at its closing tag, clear currentTag on every end tag, and accept text only while a tag is set. A missing "isNight" key must still mean night mode is off. The meta-data block must still log a NullPointerException when meta-data is missing, rather than crash. Each renamed variable needs every use updated, including the FetchContinuation constructor arguments and the chained continueWith call.

Since this is a pure refactor, the tests should confirm there is no change in behaviour. They should cover:
- With "isNight" absent, false and true, the default night mode ends up as MODE_NIGHT_NO, MODE_NIGHT_NO and MODE_NIGHT_YES.
- Parsing a sample defaults XML produces the same key-value map, including dropping an incomplete pair and letting a repeated key overwrite the earlier one.
- The loading dialog's window attributes end up with MATCH_PARENT width and height.